The error-note database helper hard-codes a page size of 5 separately in each of its three paged query methods, including the one used for printing. Changing how many notes a page holds means finding and editing every copy by hand, and if one is missed, the list screens and the print view silently page differently. The page size should be defined once, in a shared place alongside the app's other fixed values, so every paged query uses the same number. The page size and the results each page returns should not change.

Each of the three paged methods in ErrorNoteDbHelper, including getAllErrorCollectionsForPrint, declares its own local `int PageSize = 5`. It uses that value twice: once to compute pageIndex from StartPage, and once as the row count in the `limit pageIndex , PageSize` clause. As the comment in the code notes, SQLite reads this as offset first, then maximum rows. Nothing ties the three copies together, so a future edit could easily update one and miss the others.

I'm already moving other scattered literals into com.prinorex.util.Constants. ErrorNoteAdapter's "file://" prefix and RegisterActivity's 60-second resend countdown both go there. So the page size belongs in that class too, and each method will read Constants.PAGE_SIZE directly. I considered a private static final field in the helper, which would also remove the duplication. But the page size is really a UI concern: whoever displays or prints these lists probably needs to know how many rows a page holds. A shared constant lets those callers refer to the same value later instead of repeating 5 again. I'll add the import and drop the local variables and their comments.

The offset formulas stay exactly as they are. One method computes `(StartPage - 1) * size`. The other two compute `StartPage * size`. So the first treats pages as starting at 1 and the others as starting at 0. This refactor is about a single source for the size, not about page numbering. Still, the mismatch deserves its own look at the callers, to confirm each one passes the numbering its method expects. Constants.PAGE_SIZE has to be 5, so that every offset and limit matches today's.

For tests, I'd insert more than one page's worth of notes for a given subject and login name, then check two things. First, each method returns at most Constants.PAGE_SIZE rows per call. Second, consecutive pages follow `_id desc` order without gaps or overlap, given each method's own page base. A check that getAllErrorCollectionsForPrint and the list queries agree on page length would catch any future drift. It's also worth confirming that the logged SQL still contains the same limit clause.